The row base class has two size fields named `width` and `height`. In practice, `width` holds the unfocused row height and `height` holds the height a row takes when focused. Every row type and the list layout use `width` for vertical centring, which misleads anyone reading or extending them. The fields and their accessors should be named for what they mean, with no change in behaviour.

Today `FormItem` starts both fields at `ListLayout.getRowHeight()`. `getCurrentHeight` returns `height` when focused and `width` otherwise. The list layout steps down the list with `getWidth2()` for unfocused items and `getHeight()` for focused ones. In this class, the unfocused branch centres text with `(width - font.getHeight()) / 2`, and the focused branch splits `height` into two halves for label and body. The comments even have to explain that width is used as height. I am renaming rather than adding new fields or deriving one value from the other, because the meaning is already consistent everywhere: `width` always means row height and `height` always means focused height. I rename the fields to `rowHeight` and `focusedHeight`, and the accessors `getWidth2`/`getHeight` to `getRowHeight`/`getFocusedHeight`.

Here, the constructor's assignment and all three focused-branch uses move to `focusedHeight`, and the unfocused centring uses `rowHeight`. The same mechanical rename applies to `MarqueeLabel`, `LabelItem`, `ChoiceItem`, `LineSeparator` and `LinearLayout`. Other subclasses and any callers of the old accessors still need a check. `getContentWidth` still returns the row-height field, which may deserve a separate look. A test should pin down that focused and unfocused heights, item offsets and the visible-row count are unchanged.